The splash screen's ad callback is written against classes and methods with unclear single-letter names. It should use the ads library's public listener API, so it works with the splash screen's interstitial ad and readers can tell which event each method handles.

Today SplashDialogCallback extends c_2 and overrides three methods: c(k), f() and a(). What they do is clear even though the names are not. c(k) is the failure path: it dismisses the progress dialog and calls SplashScreen.proceed. f() is the loaded path: it posts splashScreen.ad.e() to the UI thread, which shows the ad. a() is the close path: it dismisses the dialog and proceeds. The SplashScreen activity holds ad as an InterstitialAd and assigns this object to ad.adListener, so the class has to be a real AdListener. Its overrides must match the SDK's callback names, otherwise the SDK never calls them.

I'll map the methods one for one. c becomes onAdFailedToLoad(LoadAdError), f becomes onAdLoaded, a becomes onAdClosed, and e becomes show(). I'll keep the runOnUiThread wrapper, because the load callback may not arrive on the main thread. Both failure and close should still dismiss the dialog before leaving, so the user never gets stuck on the splash. A test should check three things. A load failure dismisses the dialog and starts the home screen. A loaded ad calls show on the UI thread. Closing the ad proceeds.